If the card swiper service is stopped while its background KSN polling is sleeping, the polling thread wakes up and keeps using the reader after it has been released. That can crash the reader or leave it in a bad state. Stopping should reliably end reader access.

The KSN-reading loop in the background thread sleeps, then checks `swiper.isDevicePresent()`. If the reader is recording, it stops it. Otherwise it calls `swiper.getKSN()`. Nothing links this to `stop()`, which cancels the timer and probably releases the reader. A `stop()` that runs during the sleep lets the thread touch a released swiper. Just checking a flag after the sleep is not enough, because `stop()` could still run between the check and the call. So I'm making `stop()` synchronized on the service instance. The check-and-use block after the sleep goes into a `synchronized (CardSwiperService.this)` block, so each pass either finishes before teardown or sees the stop.

The `stopped` field gets reset to false at start, before the new listener and swiper are made, so a restarted service polls again. `stop()` has to set `stopped = true` inside the synchronized method. That part is outside these hunks, so I still need to check it, along with where `stopped` is declared. A test should call `stop()` while the poller is asleep and confirm `getKSN()` is never called afterwards. It should also confirm that a restart after a stop reads the KSN again.